The tags course screen no longer matches the helper and adapter it depends on. It calls `ActivityHelper.showSoftInput`, `ActivityHelper.hideSoftInput` and `courseAdapter.setData`, but the shared helper and adapter now use different names. The screen should build again and behave as before: the list fills with tagged courses, and the keyboard shows when search opens and hides when a search runs.

In `TagsCourseActivity` the course list is filled through `courseAdapter.setData(items)`, and a runnable posted to the main looper then notifies the adapter. Entering search mode shows the keyboard with `ActivityHelper.showSoftInput`. Tapping `tv_toolbar_search` hides it with `ActivityHelper.hideSoftInput`. Across the project, screens are moving to the helper's keyboard calls `showKeyboard` and `hideKeyboard`, and to other adapter method names. So I point this screen at the current names instead of adding back aliases for the old ones.

The adapter is the subtle part. In `CourseMoreActivity` a similar adapter goes with `setDataList`, but this screen uses `updateData`, so I need to check that this adapter class really has that method. The posted runnable should still notify after the items are swapped in, and that ordering must not change. The cast of `searchInput` to `View` stays. A test should check that the tag list fills, the keyboard appears in search mode and hides on search, and that an empty search still returns early.